Gson is passed around as an in-house `GsonContext` type in type adapter factories, the DI providers, and the injected fields. The codebase should use Gson's real `com.google.gson.Gson` type everywhere instead, so adapters and injected consumers line up with the library's own API and there is one Gson type, not two.

Right now `MapTypeAdapterFactory.create` and `getKeyAdapter` take a `GsonContext`. `getKeyAdapter` calls `getAdapter(TypeToken.get(type))` on it for every key type other than `boolean`/`Boolean`, which gets `BooleanAdapter.INSTANCE`. The factory only needs `getAdapter`, and Gson itself provides that. So I switch the parameter type to `com.google.gson.Gson` and add the import. The key-adapter logic and the `Map` assignability check stay as they are. I leave the parameter name `gsonContext` alone to keep the change small.

This has to be done across the whole project at once. `TypeAdapterFactory.create` is an interface method, so the interface and every implementation have to agree, including the anonymous factory in `SqlTimeTypeAdapter`. The Dagger pieces also need updating: `DIModule_ProvideGsonFactory`, the `AccountStorage` and `FEETSender` members injectors, `DaggerDIComponent`, and probably `DIModule.provideGson` and the target fields. The test is mainly that the project compiles. After that, map serialization should still use the boolean key adapter and delegate other keys to `Gson.getAdapter`.